The POJO transaction counter still builds its match-point result the old way: it seeds it with local host info and records the transaction's match key through a name method that the reworked match-point result no longer offers. It should build results the same way the POJO interceptor now does, so the agent compiles and discovered POJO transactions keep their names and definition.

Today the counter derives `matchkey` from `strings[1]` plus `tname`. It creates a `MatchPointResult` from `AgentHostInfo.getLocalInfo()`, adds the key with `addMatchKey`, and attaches the definition from `buildMatchPointDefinition()`. `MatchPointResult` has been reworked in step with its callers. The interceptor now constructs it from a set of `CustomMatchPointDefinition`, and names go in through `addRenderedNames`. Readers use `getRenderedNames` and `getDefinition`. So the host-info constructor and `addMatchKey` are probably gone, and this file has to follow.

I start the result from an empty typed set from `CollectionUtils2.<CustomMatchPointDefinition>newSet()`. The explicit type argument keeps inference working where the target type alone might not. I don't try to keep host info on the result, because the interceptor no longer does either. I put `matchkey` in as a rendered name and keep the `addDefinition` call and the debug flag toggle as they are. The `AgentHostInfo` import gets swapped for `CollectionUtils2`. A test should pin down that the returned result has `matchkey` as its only rendered name and that `getDefinition` gives back the definition the counter built.